The change-password screen loses its type after Android recreates the fragment, for example after a rotation or after the process is restored. When that happens the toolbar title comes up blank or wrong. The screen's type should survive recreation so the title and behaviour stay correct.

Right now `newInstance` sets the `type` field directly on the new FragmentChangePwd, and `initView` reads that field to set the toolbar title. When the system recreates the fragment it uses the no-arg constructor, which never sets the field, so `type` comes back null. The title is lost, and any later logic that branches on `type` probably misbehaves as well. The usual fix is to put the value in the arguments Bundle, because the framework saves and restores it. I'll store it under the key "type" in `newInstance` and read it back in `initView` before the title is set.

I'm keeping the direct field assignment too. It does no harm, and code that reads `type` before `initView` still sees it on first creation. I guard against `getArguments()` being null and default to an empty string. A test should recreate the fragment and check that the toolbar title still matches the type passed to `newInstance`.